The UI tests repeat the same two consent clicks, and the long login-and-open-session call, across several test classes. Any change to consent wording or the login call means editing many copies. The wanted outcome is one shared place for each step that every test uses.

In the AppTest base class, guest() clicks "I accept the Privacy Policy." and "I confirm I am 18 or older.", then "Guest", and waits for "Skip tour". Onboarding and navigation tests copy those two clicks inline before "Log in" or "Create account". DailyTest and NavigationTest also build the /v1/login POST by hand inside compose.runOnUiThread and vm.job, then cast the result to a JSONObject for vm.session. Because the copies are duplicated, they drift. One already writes org.json.JSONObject in full where another relies on an import.

I plan to pull the two clicks into a consent() helper on the base class and have guest() call it. That way the guest path and the login paths run the same steps. I also plan to add signIn(email, password), which wraps the runOnUiThread/job/session call with the same endpoint and payload the tests use today. After that, each call site becomes a single line. Test behaviour should not change: the existing tests still have to pass, reaching the name screen, the tour, or "Close" exactly as before.